Two order list tests are flaky: the buyer-list filter test and the seller test that cancels an unpaid order. They pass or fail depending on the order in which the opening page-1 responses arrive. Both tests need to pass reliably every run, so that a red result points to a real regression and not a timing race.

Right now each test opens the order list, waits until a known row (such as "王敏" or "机油滤清器") appears, and then acts at once. It selects a filter tab in the buyer test, or clicks tv_cancel on the row that waitRow returned in the seller test. As the list opens it requests page 1 up to four times and shows whichever answer arrives last. A late opening answer can therefore land after the filter's answer or after the post-cancel refresh and overwrite it. The filter result gets clobbered, or the cancelled row comes back, and the waitUntil on the row disappearing may fail.

My plan is to add a settle() helper in the shared OrderTestCase (or check whether one already exists). It lets every pending answer in before the test acts. In the seller test I then look the row up again with row() instead of reusing the view from waitRow, because a late answer may have rebound it. A test should pin down that the list after the action reflects only responses issued after it.